Analytics calls on the feedback tracker go through several method names for the same thing. This file uses buttonClicked, while other screens use logAction, trackEvent or track. Every single user action should be reported through one consistent method, so the events stay uniform and are easier to maintain and query.

Right now the three click handlers in PortfolioDetailsView report to feedback with buttonClicked, using "boostRent", "viewOwners" and "sellProperty". Other classes record the same kind of single-name action through logAction, trackEvent or a one-argument track. I want one name for this kind of call, trackAction. Calls that carry extra detail stay apart: those become trackEvent, or trackEventWithValue when there is a value. So here I only switch the method name and keep the event strings exactly as they are. That way the data the reports depend on does not change.

The rest of each handler stays untouched: building AssetItem, the timer model, the shareholders intent and the EventBus post. Any remaining caller of buttonClicked across the project still needs a look. The tracker class probably has to expose trackAction, and maybe drop the old aliases. A test should check that each click sends trackAction once, with the unchanged name.